Our hand-written data-binding classes call a local `adapters.TextBindingAdapter`, and they name their full-rebind method `markAllDirty` or `forceRebind` rather than the standard `invalidateAll`. Bindings should use the stock androidx text adapter and the standard rebind name, so they behave like regular generated bindings.

SimpleTextBinding imports `adapters.TextBindingAdapter` and calls its `setText` when dirty bits 3 are set. It also exposes `markAllDirty()`, which the constructor calls after `setRootTag` to queue the first full bind. Sibling bindings use the same local adapter, and some name the rebind method `forceRebind` instead. ViewDataBinding already declares `invalidateAll()` as the full-rebind entry point. With a custom name, callers going through the base type reach `invalidateAll()` and probably not this subclass's dirty-flag logic. I'm renaming to `invalidateAll` rather than adding a forwarding alias, so there is one entry point. I'm switching to androidx's `TextViewBindingAdapter.setText`, which sets the text in much the same way.

The body of the method is unchanged: it still sets the same bits, and the mask of 3 in executeBindings still covers them. Every binding needs the same edit, and any external callers of `markAllDirty` or `forceRebind` still need a look. A test should confirm that a new binding writes its text on the first pending bind and again after calling `invalidateAll()`.